The collection adapter can only build its collections through the dedicated `CollectionConstructor` type. Collections should be created through the project's general instance factory instead. That way there is one factory abstraction for every instantiation, not a second, collection-only one that has to be maintained alongside it.

Right now `CollectionAdapter` takes a `CollectionConstructor` in its kind-1 constructor and stores it in the untyped `type` field. In the read path it casts `this.type` back to `CollectionConstructor` and calls `construct()` to get a fresh `Collection`, then fills it from the JSON array. The only reason for the separate interface is to produce an empty instance. A more general `InstanceFactory` that exposes the same `construct()` does that job, so I swap the parameter type and the cast to that factory. Everything else stays as it is: the element adapter wrapping, the null-skip, and the array loop.

Because `type` is an untyped field, the compiler will not catch a mismatch between the stored object and the cast. Every caller that builds a kind-1 `CollectionAdapter` probably has to pass an `InstanceFactory` now, and I still need to check them, along with any remaining `CollectionConstructor` implementations. A test should deserialize a JSON array into a collection field and a null into null, confirming that construction still goes through the factory.